When saving a contact's details fails on the server, the follow-up note the user typed has already been appended to the contact in memory and the status has already changed. The user then sees the error and saves again, which stores the note twice. A failed save should leave the contact as it was, so that retrying records the note only once.

In the save method, the contact's status is set to noteForm.getNewDefaultStatus() whenever the follow-up note is not empty. A ContactNote is built and appended to contact.getNotes() before updateContact is called. If updateContact throws ServerArchipelException, the catch block only hands the exception to ExceptionHandler. The in-memory contact keeps the extra note and the new status, and a retry adds a second copy of the same note. To fix this, I record the status before touching it and keep a reference to the note I create. On the exception path I remove that note and restore the old status.

I chose to undo the changes in the catch block rather than reload the contact from the server. The follow-up user, date and route fields set just before are still what the user wants to retry, so discarding them would lose the user's input. When the note is empty, nothing is added and the status is not changed. In that case removing null from the list is harmless, and restoring the status writes back the same value. A test should make updateContact fail once and then succeed, and it should check that exactly one note is stored and that the status before the retry matches the original.